Two bugs in the label helpers. When a label field is already at its maximum length, selecting some text and typing over it does nothing, though the replacement would fit. And label colours are assigned off by one from their sequence numbers, so a label numbered 5 is styled like an unnumbered one. Both should behave as expected.

The anonymous filter rejects any non-empty `source` once `dest.length()` equals `maxLength`. It does this before asking the length filter, and it never checks whether a range is being replaced. When `dstart != dend`, the selected characters get removed, so a same-length or shorter replacement would still fit. I keep the early reject only for pure insertions (`dend == dstart`) and let `super.filter` measure the replacement. It already trims to whatever space is left. I'd rather not drop the early return entirely, because the current behaviour for plain insertion at the limit should stay. Tests should cover three cases at the limit: typing with no selection is blocked; replacing a selection with equal or shorter text is accepted; replacing it with longer text is truncated by the parent filter.

For colours, `codeOrder % 5` maps 1–4 to styles 1–4 but maps 5 to 0. Using `(n - 1) % 5 + 1` cycles orders 1..5 onto styles 1..5. A value of 0, probably what `toIntSafe` returns for bad input, still yields 0. I should still check how `applyLabelStyle` treats 0 and any negative orders. A test should check that orders 1, 5, 6 and 10 map to styles 1, 5, 1 and 5.